Nothing checks that the Assets page under Markets stops its periodic price refresh while the app sits behind the lock screen, or that it starts again after the PIN is entered. A broken lock or unlock hook would go unnoticed, leaving it polling while locked or stale after unlocking. A journey test should pin down both halves.

The Assets page refreshes its prices about every 5 seconds. AssetsFragment has onLocked and onUnlocked hooks that call into its view model, though onUnlocked calls viewModel.lock(), and nothing exercises them end to end. The test logs a user in and opens Markets, then the Assets tab. It waits up to 30 seconds for AssetsViewModel's state to hold a non-empty list of assets, so the refresh loop is known to be running. Then it locks the app in the background. Prices requests are the GETs that start with the market prices path with step=3600 and pairs=eurusd. Over a 6-second window, longer than one refresh period, none of them may arrive.

For the unlock half, I note the backend's request count just before entering the PIN "123456". Then I wait for a prices request among only the requests after that point, so the polling from before the lock cannot satisfy the check. While writing this I also look again at what onUnlocked and onLocked call on the view model. This test exists to catch a mix-up between those two calls.